Each call to TaskUtils.schedule, with or without a delay, creates a fresh single-thread scheduled executor and never shuts it down. Its worker thread stays alive after the task has run, so repeated scheduling slowly piles up idle threads. After a scheduled task finishes, its thread should end.

Right now both schedule overloads call Executors.newSingleThreadScheduledExecutor().schedule(...) and drop the executor. Its core thread is not a timeout-reclaimed thread, so it parks forever once the task is done, and the process gathers one thread per call. I could route these calls onto one shared long-lived scheduler instead. But the class probably relies on each call getting its own thread, so the smaller fix is to keep the executor in a local and call shutdown() right after scheduling. With the default scheduled-executor policy, delayed tasks already queued before shutdown still run, and then the worker exits. I apply the same fix to both overloads.

The test in UtilsTest schedules a TimerTask that records Thread.currentThread() and counts down a latch. It waits up to five seconds for the task to run, joins the recorded thread for up to 5000 ms, and asserts that the thread is no longer alive.